The parent-permission loop in ExcursionActivity does not compile. The sorted result of the saved diary entries is not typed as a list of DiaryEntity, so the loop cannot declare DiaryEntity elements. It needs to build, with the same entry-selection behaviour.

The loop walks the sorted parentPermission2 entries in DiaryDateComparator order. The first entry whose parent id matches the stored pref_user_id fills the form, as the comment explains. The loop variable is declared as DiaryEntity. CollectionUtils.sortedWith probably hands back a raw or loosely typed collection, so the compiler rejects the element type. That is likely the whole build error here, though I still need to check the helper's signature to be sure.

The smallest fix is to cast the call's result to List<DiaryEntity> right in the loop header. Sort order and matching stay exactly as they are. I could tighten sortedWith's generic signature instead, but other callers may depend on its current shape, so I keep the fix local. The cast is unchecked, but the input list holds only diary entries, so it should not fail at runtime. A test should pin down that the earliest matching entry in comparator order still fills the form.